The status configuration model and its file-backed store call into helpers with unclear, cryptic names such as c3.h_2.P, c3.h_2.i, z2.x_2.b and z2.v_2.b. Nobody reading StatusConfig or StatusConfigStore can tell what those calls do without chasing them down, which makes reviewing and maintaining the code harder than it should be. I want these classes to use the standard Kotlin runtime and library calls directly, so the intent is obvious at each call site. Observable behaviour must not change.

Today StatusConfig's no-argument constructor delegates using z2.x_2.b for hiddenItems and z2.v_2.b for itemOrder, with thirdCardItem null. From how they are used, those are probably an empty set and an empty list. The main constructor and the copy path call c3.h_2.P with the parameter name, which is almost certainly a non-null parameter check. equals compares hiddenItems, thirdCardItem and itemOrder through c3.h_2.i, which looks like a null-tolerant equality. In StatusConfigStore, the same opaque class also handles reading and writing status_config.json, with s3.a_2.a passed where a charset belongs.

I will replace each helper with the well-known equivalent: SetsKt.emptySet and CollectionsKt.emptyList for the defaults, Intrinsics.checkNotNullParameter for the parameter guards, Intrinsics.areEqual in equals, and in the store Intrinsics.checkNotNull, FilesKt.readText and FilesKt.writeText with Charsets.UTF_8. I could wrap the opaque helpers behind nicer local names instead, but that keeps a dependency nobody can read. Calling the standard runtime directly is clearer and has no extra layer. The catch-all exception handling and the Gson fallback in the store stay as they are.

The risk is that a helper did not do exactly what I assume. For example, the charset may not have been UTF-8, or the equality helper may have treated nulls differently. I still need to look at the remaining call sites of these helpers in other files before changing them. Tests should check that the default config has an empty set, a null third item and an empty list. A null hiddenItems or itemOrder should be rejected. equals should hold when all three fields match, including a null thirdCardItem on both sides, and fail when any field differs. Saving a config and loading it back should give an equal object, including non-ASCII text.